The request handling in the UPM data fetch module works, but it is hard to read and easy to break. Listener kinds are checked against bare numbers 1 and 2. The UPM error module is a bare 101. The response callback's third parameter is named `length` when it actually carries the HTTP code. There is also a needless cast and a throwaway temporary. I want this code cleaned up so each value's meaning is clear from its name, with the shared definitions used instead of literals. Behavior must stay exactly the same.

Today the response callback inside the request path takes `(int statusCode, String result, int length, Object userData)`. The third argument is not a length but the HTTP code, so the name misleads anyone reading or extending the handler. Throughout the success path, the catch block, the error-code mapping and `notifyError`, the code branches on `listenerType == 1` for the object listener and `listenerType == 2` for the JSON listener. `handleRequestError` copies `statusCode` into a local `tmp` and then calls `WError.makeError(101, tmp)`. The success branch also casts `objectClass.newInstance()` to `ObjectBase`, but `objectClass` is already typed `Class<? extends ObjectBase>`, so the cast adds nothing.

The fix is to use the named constants the project probably already defines: `LISTENER_OBJECT` and `LISTENER_JSON` for listener kinds, and `WError.MODULE_UPM` for the module id. I don't want to add new constants in this file. That would duplicate what callers and the base class use, and the two could drift apart. Before relying on them, I still need to confirm that `LISTENER_OBJECT` is 1, `LISTENER_JSON` is 2, and `MODULE_UPM` is 101. If any differs, this stops being a rename and silently reroutes notifications or changes the composed error codes. I'll rename `length` to `httpCode`, pass `statusCode` straight into `makeError`, and drop the redundant cast.

Some literals look similar but have a different meaning, and I'll leave them alone. In the catch block, `doNotify(1, e.toString(), ...)` passes 1 as an error code, not as a listener type, so replacing it with `LISTENER_OBJECT` would be wrong even if the value matched. The same goes for the 601 mapping of the `CODE_*` values. Branches whose type matches neither constant still fall through without a typed notify, as before. The rename of `httpCode` is local to the anonymous callback, so it only needs the override signature to keep matching the interface.

A test should pin down that behavior is unchanged. An object listener must still receive an `ObjectBase` built via `createFromResponse`. A JSON listener must still receive the parsed object. An exception during parsing must still notify with code 1 and the exception text. The error passed to `notifyError` must equal what `makeError(101, statusCode)` produced before, including the retry and 601-mapping paths.